The codebase has two string helper classes under com.bridetia.util, StringUtils and StringUtils2. Callers import either one, or both, for checks such as isEmpty, isValidUsername and isLengthInRange. That split is confusing and leaves no single obvious place for string helpers. All callers should use StringUtils, and StringUtils2 should no longer be needed, with validation behaviour unchanged.

In CampaignResponse, isValid relies on StringUtils2.isEmpty for the campaign id. The nested data's isValid uses it for title and description. Other classes do the same: SavedCard already imports StringUtils for isNonNegativeInteger but also StringUtils2 for isEmpty. LoginClickListener uses StringUtils2.isValidUsername, and BookingConfirmationClickListener uses StringUtils2.isLengthInRange. Folding everything into the existing StringUtils is the lighter choice. Keeping StringUtils2 as a forwarding shim would preserve the duplication I want to remove. Renaming StringUtils2 to StringUtils would collide with the class already there.

The methods StringUtils2 provides, at least isEmpty, isValidUsername and isLengthInRange, probably need to exist on StringUtils with identical semantics. That is the key risk. If StringUtils already has an isEmpty that treats null or whitespace differently, campaign, card and login validation would quietly change, so I still need to compare the two implementations. Every remaining StringUtils2 import has to be switched before the class can go. Tests should pin down null, empty and whitespace inputs for isEmpty, plus the boundaries of isLengthInRange.